In ViewRecycler, the local variables in scrapActiveViews and in the method that pulls the last view from a scrap pool have names that say nothing about what they hold, such as "jays", "visibleTypes" and "r". This makes the recycling logic hard to read and review. Rename them so each name states its contents, with no change in behaviour.

In scrapActiveViews, the active view types array is held in a local called "jays", and each slot's entry in it is read into "visibleTypes". That value is really one view type. It is checked with isViewTypeValid and used as an index into typedScrapViews when multipleScraps is true. It is not a set of visible types, so the current name misleads. Further down, the code takes the view at the last index of scrapViews into a variable "r", removes it from scrapViews by key, and returns it. I will rename them to viewTypes, viewType and lastView, to match the field activeViewTypes and what each value means.

This is a naming change only. Every read and write keeps the same order: views[i] is nulled, the type slot is set to -1, the validity check comes before indexing, and the remove happens before the return. The names are method locals, so no other code has to change. I will not restructure anything further. Existing tests of scrapping and retrieving views should pass unchanged, and no new test is needed.